The screen tests still press toolbar and action buttons by their old glyph labels, such as the gear after "Categories", "+", the pencil, and the "⋮" menu. Those buttons are becoming icons with translated descriptions, so the tests no longer find them. The tests should find each button by its description, and pick the right one when a menu sits over the home screen.

Right now createsRenamesAndDeletesCategories taps "Categories ⚙", then "+", then "✎". tap goes through act, which matches text that collect gathers from the textKeys. Once these buttons are icons, the glyph strings are gone and the tap lookups fail. I want a shared helper in ScreenTest, tapIcon. While it runs, collect reads only the content description. This keeps it from hitting plain text that has the same words, like a "Categories" title. A flag reset in a finally block makes sure a failed tap cannot leave later lookups reading only descriptions. I don't want to add contentDescription to every test's textKeys, because that would make ordinary text taps ambiguous. The buttons should be looked up by the same resource strings the app uses (categories, add, rename, more_options), so the tests keep passing in any locale.

There is one more catch. A weblo's menu can sit over the home screen, and the home's settings icon probably carries the same description as a button in that menu. So WeblosTest and WebloPositionTest override find to use findTop, which picks the node in the topmost layer. No other test that taps glyphs needs the same switch; the settings, adblocker, profiles, browser-tools and browser-page tests only move to tapIcon. The existing flows (adding and renaming categories, opening the more-options menu) should keep working when driven only by descriptions.